The media controller base class no longer lines up with the player listener contract. The listener type it is parameterised on now names its hooks as event callbacks (onPlayStart, onPlayPause, onVideoComplete and so on) instead of imperative verbs like start, stop and complete. The controller still calls the old names, so it fails to build against the current listener. The screen-mode callback that embedders implement is also being renamed to switchOrientation. The controller has to drive the listener through the current contract, with every user action and progress event mapped to the right hook, so playback controls keep working.

Right now the controller drives `playerListener` with imperative calls. Touching the seek bar stops the seek timer, sets `interacting` and calls `pause()`. Releasing it clears `interacting`, calls `resume()` and then `onSingleTap()`. `startPlayback` calls `start()`, `stopPlayback` calls `stop()`, `resetPlayback` calls `reset()`, and completion calls `complete()`. `playNextVideo` calls `playNext()`, and user seeking calls `seekToPercent(progress)`. The progress handler also calls `complete()` on every tick where `duration >= 0`, `position > 0` and `position >= duration`. The mobile-data dialog's case 4 calls `start()` after setting `mobileDataAllowed`. The click handler for `R.id.sV` and `R.id.xu` calls `playCallback.onToggleScreen()`.

The listener contract is probably being reshaped in other files into on-prefixed event callbacks. Every call site here then refers to methods that no longer exist. The fix is to point each call at its counterpart in the new contract. I am leaving the surrounding control flow alone: timers, the `interacting` and `userSeeking` flags, `updateProgress`/`resetProgress` ordering, and the completion condition all stay as they are. I also rename `VideoPlayCallbackImpl.onToggleScreen` to `switchOrientation`, which is declared in this file. Embedders implement that interface by name, so their implementations need updating too.

I could keep the old method names as thin defaults on the listener and avoid touching the controller. That would leave two vocabularies for the same events, and implementers would not know which one to override. A single contract is cleaner, so the controller should call the new names directly.

The mapping is not always obvious from the names. `start` becomes `onPlayStart`, `stop` becomes `onPlayPause`, `complete` becomes `onVideoComplete`, and `seekToPercent` becomes `onScaleChanged`, which still receives the same progress value. The seek-touch pair goes to `onPlayerReady` and `onFirstPlay`, reset goes to `onPlayResume`, and play-next goes to `onLoadStart`. Those last four names do not read like the verbs they replace. I need to check them against what the listener implementations actually do, so that pressing down on the seek bar still pauses playback and reset still resets. If a name and a behaviour disagree, that gets settled in the listener contract, not papered over here. The comment above the completion check mentions `complete()` by name, so it has to follow the rename. The completion hook still fires repeatedly while the position sits at or past the duration. Implementations must tolerate that, and I am not changing it here.

Other subclasses of this base class, every `ListenerBase` implementation, and any `VideoPlayCallbackImpl` implementers probably need matching updates; a project-wide search for the old names should confirm nothing is left. A test should use a recording fake listener. It should trigger each controller action (seek touch down and up, start, stop, reset, complete, play next, seek with a given progress, the mobile-data dialog's case 4) and check that exactly the expected hook fires, with the progress value passed through unchanged. It should also check that the completion hook fires from the progress message only when the duration is non-negative and the position is positive and at or past it. Finally, tapping either screen-mode view should invoke `switchOrientation` once.